The employee search coroutine reads the Retrofit response through unclear accessors (`a()`, `b`, `a.c`) instead of the library's public API. It should report success, body and error message through the standard response methods, matching the other request code, so it reads clearly and builds against Retrofit.

Right now `SearchEmployeeCoroutine.invoke` treats `response.a()` as the success check, casts `response.b` to `ResponseSearchEmployee?`, and on a failed response passes `response.a.c` to `callback.onError`. These names don't tell me what they mean, and the sibling requests are being moved to `isSuccessful`, `body()` and `message()`. So I'll map them the same way: the success flag, the parsed body, and the HTTP status message. I could hide the accessors behind a helper or extension, but one direct swap keeps this file in line with the others and adds nothing new.

The control flow stays as it is. `onSuccess(result.data)` is called only when the body is non-null with status 200. A null or non-200 body still reports `result?.message`, which is null when there is no body. A failed HTTP response reports `message()`. `onFinished(false)` still runs once after either branch unless the call throws.

Tests should pin down:
- a 200 body calls `onSuccess`;
- a successful response with a null body calls `onError(null)`;
- an unsuccessful response passes the HTTP message;
- `onFinished(false)` is called exactly once in each case.